The markets home fragment no longer builds against the classes it depends on. The search filter dialog, the category search result activity and the markets list adapter have all had their listener and launcher entry points renamed. The index bean's category and banner lists also no longer fit the fragment's own list fields. The fragment needs to follow the current APIs so the module compiles again. Its behaviour must stay the same: filters still replace the search parameters and reload, category taps still open the category results, and follow/unfollow still goes through the presenter.

Right now the fragment assigns `indexBean.categoryList` and `indexBean.advertList` straight into its `categoryList` and `bannerList` fields. I think those bean properties are now exposed as read-only lists while the fragment's fields stay mutable, so the assignment no longer type-checks. I could widen the fragment fields to `List`, but other code in the fragment may add to or clear them, and I'd rather not chase that. Copying with `?.toMutableList()` keeps a null list null. The existing `isNotEmpty() == true` checks still hide the quick-category layout and the banner when a list is null or empty. The copy also means later edits in the fragment don't write back into the bean.

The other three spots are renamed calls. The filter dialog's listener setter and its callback interface have new names, and the callback method is now `onSearchParamsChanged`. The body stays as it is: replace `searchParams` and reload from the refresh path. The category item click opens `MarketCategorySearchResultActivity` through its companion's `start` instead of `launch`, with the same arguments. The markets adapter's attention hookup becomes `setActionListener` with the same `ActionListener2` object, still forwarding to `mPresenter?.loadItems(textId, position, isAttention)`. Other screens are moving the same way: `MarketsHomeAdapter` now exposes `setActionListener`, and the search result activities use `setActionListener` and the `isAttention` property. I considered adding back aliases under the old names, but that leaves two spellings of each entry point. I still need to check that `marketsAdapter` is really the adapter that now has `setActionListener`.

A test should check three things. First, picking a filter replaces `searchParams` and triggers a refresh. Second, tapping a category starts the result activity with that bean's `categoryId`, made non-null through `StringUtils2.nullToEmpty`. Third, a follow toggle calls `loadItems` with the position, state and id unchanged. The index handling needs checks too: the category and banner views should be hidden when the lists are null or empty, and editing the fragment's lists afterwards should leave the bean untouched.